When loading the submitted complaints list fails, the list screen gets no notification. That happens when the response reports no success, when the JSON can't be parsed, or on a network error. The pull-to-refresh or load-more spinner never stops. Any failure should end the loading state cleanly instead of hanging.

In the presenter's callback, a response with success false simply returns. A JSONException is only printed. onError is empty. In all three cases the view's showSubmittedList is never called, so the fragment never runs finishRefreshing and the spinner stays up. I'll send every failure through onError and have onError hand the view an empty list when getView() is non-null. That reuses the existing showSubmittedList path, so I don't need a new error method on the TodoView contract. The null check covers a view that was detached while the request was in flight.

The catch is that the fragment's showSubmittedList bumps pageIndex unconditionally. An empty list after an error would skip a page on the next load-more. So the fragment should advance pageIndex only when the list is non-empty. As a side effect, a genuinely empty last page no longer advances it either. Tests should check that each failure type calls showSubmittedList with an empty list, and that pageIndex stays unchanged afterward.